The unit-test preview screen no longer builds against the updated preview view contract and the main-page question adapter. The view callbacks now take read-only lists, and the adapter's type is set differently. The screen should compile again and behave exactly as before, including the selected big-question count it shows.

This activity implements PreViewWordView. It overrides showTopBtn and showSmallList with MutableList parameters. The other implementers are moving those overrides to List, so the contract probably declares read-only lists now, and these overrides no longer match. showSmallList is empty here, so only its signature changes. showTopBtn only reads datums. It walks each TeachTestTypeBean and adds the non-null selectBigQuestion entries into a local ArrayList for the adapter. It then sets select_num from adapter.data.size.

Because nothing here mutates datums or hands it to setNewInstance, I don't need the MutableList cast that the word preview activities use. Widening the parameter is enough. Null selectBigQuestion entries are still skipped, so a zero count stays possible and correct. In initView, TestMainPageAdapter probably exposes type as a Kotlin property now, so assigning adapter.type = 4 replaces the setType(4) call. setIspreview(true) stays as it is. A check should confirm the screen builds and that select_num still equals the number of big questions gathered from the non-null lists.